The classroom module still imports the SDK and palette types from their old, unversioned packages, and uses the old image-operation and rotated-rect class names. Those packages have moved to versioned packages (v4 for the SDK, v3 for palette), and the image and rect classes were renamed. The module no longer compiles against the current library. It needs to build again with behaviour unchanged.

ClassSession imports ClassRoomError, ClassroomWarning, RoomHeartBeatResp and YxRTC from the flat com.allalix.fudao packages. It imports DrawImage, DrawImageURL and Palette from com.allalix.fudao.palette. Its whiteboard interface declares addPaletteOperation(DrawImageURL). The SDK now lives under com.allalix.fudao.v4 and the palette under com.allalix.fudao.palette.v3. The URL-backed image operation is now LocalDrawImage, and RotateRect is now RotatedRect. Because of this, the interface and everything that implements or calls it fail to resolve. This is a rename only, so I am not adding a type alias or adapter to keep DrawImageURL alive. Doing that would just leave two names for one thing.

The interface signature has to change together with its implementers and callers. That means WhiteboardImpl.addPaletteOperation, ClassTransport.sendPaletteEvent, the encoder methods, DrawImageURLTask, and the construction sites in CoursewareDrawUtils. Some imports stay where they are, such as com.allalix.fudao.palette.util.Callbacks and com.allalix.fudao.R. Other files probably still need the same sweep. A clean compile is the main check. Beyond that, a whiteboard test should confirm that adding a LocalDrawImage still draws it locally, records it, and sends it as a palette event.